Sequence values handed out by the bulk sequence manager can clash or be skipped when several threads ask for values at once, likely through more than one manager sharing the same sequence map. Every call must return a unique value, and ranges must stay intact.

`getNewSequenceValue` is declared `synchronized`, so it only locks the manager instance. Inside, it looks up the `CBulkSequence` in `sequenceMap` and creates it if missing. It calls `allocateNewRange` when `lastGivenIndex` is greater than `maxGivenIndex`, then returns and increments `lastGivenIndex`. If `sequenceMap` is reachable from another instance or from other code, which still needs a look, the instance lock does nothing to stop interleaving. Two threads could each create and put a fresh sequence for the same name, allocate overlapping ranges, or read the same `lastGivenIndex` before either increments it.

I want the whole get-or-create, range check and increment to run under one lock that every user of the map shares, so I synchronize the body on `sequenceMap` itself. I keep the method modifier as it is. Holding the map lock across `allocateNewRange` probably means other sequence names wait during range allocation. That is acceptable for correctness. The lock order, instance first and then map, needs checking against any other code that locks the map and then the manager, since a reversed order could deadlock. A test should run many threads, and ideally several managers sharing one map, against the same name. It should assert that all returned values are distinct, including across range boundaries.